The test helpers that read what is on screen are duplicated. The Sessao helper in the functional tests has its own code for collecting the texts of a view tree and of the dialog on screen. The login tests' Tela has a second copy of the same walk over the views. Tests such as LocalizacaoTest, BaseSyncTest and EventosTest call Sessao's copy. The goal is one shared implementation that every test suite uses, so dialog-text checks behave the same everywhere and a fix only has to be made once.

Right now Sessao has three static methods. textoDoDialogo takes Sessao's own dialogo(), which returns the latest dialog only while it is showing. It then walks that dialog's decor view. textos(View) and a private recursive textos(View, StringBuilder) skip views that are not VISIBLE, append the text of every non-empty TextView followed by a newline, and recurse into ViewGroups. Tela.dialogo() in the login tests repeats the same recursion, built on ShadowDialog.getLatestDialog() and isShowing(). The two copies can drift apart. AppDriver is the natural single home for them, since both suites already depend on it.

I move textos(View), its recursive helper and textoDoDialogo into AppDriver, the helper as a private static and the other two as public statics. AppDriver's textoDoDialogo reads ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it is not showing. That matches the old behaviour, which left the StringBuilder empty in both cases. Sessao then drops its copies and the imports of View, ViewGroup and TextView. Its esperarDialogo keeps the same polling loop and deadline but calls AppDriver.textoDoDialogo both in the condition and in the return. Sessao.dialogo() stays, because responder still casts it to AlertDialog to tap a button. Tela.dialogo() becomes a delegation, and the callers in LocalizacaoTest, BaseSyncTest and EventosTest switch from Sessao.textoDoDialogo/Sessao.textos to the AppDriver versions.

The output format must not change. It is one line per visible non-empty TextView, in tree order, with a trailing newline. LocalizacaoTest checks startsWith on an exact two-line prefix, so the existing dialog assertions are the test that pins this down. They should pass unchanged once the callers are repointed.